The cup size screen keeps the bottom sheet used to enter a custom cup size in a field called `hideDialog`. The name says nothing about what the sheet is for and suggests it hides something. That makes the screen's dialog code harder to follow, especially since the screen also has a separate confirmation sheet. I want the field to have a name that plainly identifies it as the custom size dialog, everywhere it is used. The screen's behaviour should stay exactly as it is: same creation, same content, same showing and dismissal.

Today `hideDialog` is a `BottomSheetDialog` field created in `onCreate` right after `customSizeBinding` is inflated from `dialog_water_capacity`. Every use of it concerns the custom cup size entry:
- It sets `SOFT_INPUT_ADJUST_RESIZE` on its window so the number field stays above the keyboard.
- It takes `customSizeBinding.getRoot()` as its content and is made cancelable.
- It is shown before `EditTxt` is filled with `cupValue`.
- It is dismissed from the `cancel` click listeners and at the end of the confirm handler, after `setWaterCupView()` may run.

Nothing about it hides anything, so the name misleads. I want to rename the field to `customSizeDialog`, which pairs naturally with `customSizeBinding`.

I considered two other options. A generic name like `dialog` or `bottomSheet` would be ambiguous, because the comments mention a confirmation sheet opened when the radio selection changes, and a reader needs to tell the two apart. Making the dialog a local variable is also out. The comments say the same dialog and inflated view are reused on every open, with listeners replaced rather than added, so it has to remain a field that lives as long as the activity. A plain rename keeps all of that intact.

Every reference has to move together: the declaration, the construction in `onCreate`, the window and content setup, `show()`, and each `dismiss()`, including the second `cancel` listener that replaces the first. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads `hideDialog`. A build will catch any missed reference. I am not touching behaviour around the field, such as `EditTxt` being filled after `show()`. This change is only about the name.

Since behaviour should not change, there is no new logic for a test to pin down beyond the project compiling. A manual or UI check is still worthwhile. Opening the custom size sheet, cancelling it, reopening it, and confirming a value should all behave as before. The sheet should resize above the keyboard, and after confirmation the cup view should update and the sheet should close.